The radio station parser depends on a `CoroutineUtils` copy in the `common` package, and its failure wrapping goes through that helper rather than Kotlin's own `Result` support. The project is settling on one `CoroutineUtils` and on the standard library for result handling. Parsing must keep behaving the same, including the fallback for bad JSON.

Right now `RadioParser` imports `common.CoroutineUtils`. When building a `StationLibrary` from JSON fails with any `Throwable`, it wraps the error with `CoroutineUtils.createFailure(e)`. After that it builds a fallback `StationLibrary`. The same pattern recurs with helper classes in other packages, such as `support.CoroutineUtils` in the USB and AirPlay tasks. Each one re-implements what `kotlin.ResultKt.createFailure` already provides. Having several look-alike helpers makes it unclear which one is authoritative.

I'll call `kotlin.ResultKt.createFailure` directly, which is what the other call sites are moving to. I won't pick one of the project helpers as the new home. The import moves to `app.util.CoroutineUtils`. This is probably because the file still uses other helpers from that class, so I need to check which members it still relies on and that they exist there.

The failure value has to stay a `Result.Failure`, so the fallback logic behaves as before. A test should pin down three cases:
- Well-formed JSON produces the parsed favorites and recent lists.
- Null input, which becomes an empty string, falls back to the empty library.
- Malformed JSON also falls back to the empty library.